The Gson model classes import SerializedName under unclear aliases such as u528 and Alias, and the aliases differ from file to file. This makes the data classes, CalendarData among them, hard to read and search, and newcomers cannot tell at a glance which annotation is being used. The classes should use the plain, standard annotation name everywhere.

Today CalendarData imports com.google.gson.annotations.SerializedName as u528. It then puts @field:u528("...") on every property of CalendarData, Data, Date and Course. Other model classes alias the same annotation as Alias instead. Behaviour is fine, because an import alias is only a compile-time rename. The problem is readability and consistency: a reader has to chase the import to learn what u528 is, and a grep for SerializedName misses these uses. The fix is to drop the alias and write SerializedName directly. I keep every JSON key string and the @field: use-site target exactly as they are, so field-level serialization does not change. I also leave the nullability of fields like date, courseId and status alone.

The same import change goes into the sibling models that use either alias, including CaptionInfoData, CplData, PromotionRequestData and ProTextListData. A grep for "SerializedName as" should confirm that none remain. The change is purely cosmetic. A useful test would round-trip a sample calendar JSON through Gson and confirm the same fields come out.